The UI tests drive the app by calling performClick or performItemClick straight on views. That bypasses what a real finger meets: whether the view is shown, laid out and actually reachable. For example, a list row gets "clicked" through the ListView even though the app's own click handler sits on the row's card, and a fab menu item gets clicked while the menu is still closed. The tests should tap views the way a user would, so that a screen which could not really be operated makes the test fail instead of quietly passing.

Right now the tablet multi-edit test selects jobs with list.performItemClick on each child, opens the positions slide-in with performClick on ll_positions, and works the recipient dialog and the fab with performClick too. performItemClick goes through the ListView's item-click path, not through the cv_job card inside the row. If the app only listens on cv_job, or the card is covered or not laid out, the test still passes. performClick has the same weakness: it runs the listener whether or not the view is visible and sized. The texts helper measures and lays out the slide-in at a fixed 1200 by 1600 after an idle, and that code is written inline here.

I want one shared helper, Tap, for all UI tests. Tap.tap should act like a real touch on the view, and Tap.layOut should hold the layout step that texts now does by hand. Putting it in one class means that what counts as a real tap is decided in one place and not copied into each test. So the rows are tapped on their cv_job card, not through the list. The other tests change the same way: MultiEditTest, UnsyncedDocumentTest, and AttendanceBookingTest. That last one now has to open the fab menu first through its unnamed menu button and wait until fab_add_technician is shown. That wait is exactly the kind of gap the old performClick skipped over.

There are edge cases. A tap right after setText in the dialog must still reach btn_choose once the dialog has been laid out. The views of the slide-in need to have a real size before the tap, so Tap.layOut should probably do what the old inline code did: idle, then measure and lay out. Whether tap itself lays out the view or checks that it is shown still needs a look, because the AttendanceBookingTest wait suggests a hidden view should not count as tappable.

A test of Tap itself should pin down that a tap on a view that is not shown, or has no size, fails and does not silently run the listener. It should also pin down that tapping cv_job selects the row exactly as a user's touch would. The existing assertions, that the positions slide-in lists "Wartungspauschale Gas" and that the mail address lands in the jobs table, then show that the real touch path still works.